Several flags and drawing methods in the game scene and menu carry names that do not match what they actually do, which makes the script-driven screens hard to follow. The flags opened by script command 5 show the task, note and record lists, not a shop, upgrade or inventory. The world-map flag is named as if it skipped the world. The text-page flag is named as if it were about loading. The names should describe the screens they control so that the scene, script runner, menu and tests read consistently. Behaviour must not change.

In GameScene's draw path, showShop paints drawEquipTab, showUpgrade paints drawStatTab and showInventory paints drawSkillTab. But ScriptRunner sets these flags next to buildTaskList, buildNoteList and buildStatList. The menu's tab switch maps cases 4 to 6 to the same three draw methods. So these are really the task, note and record tabs. skipWorld is set in setupShop and drives drawWorldMap and pollSelection, so it marks the world-map screen being shown. The ScriptRunner case that runs tickText and the branch that calls drawPageText are both gated on loadingFlag, so that flag actually means a text page is on screen. beginSection and handleSubInput go with shopOpen, so they open the shop and handle its input.

I'm doing a pure rename across GameScene, GameMenu, ScriptRunner and ScriptScreensTest. That means showTasks, showNotes, showRecords, showWorldMap and textPageShown, plus matching method names like drawTaskTab, buildRecordList, setupWorldMap, handleWorldMapInput, openShop and handleShopInput. I'm not adding compatibility aliases, because the fields are public statics referenced only within the project. Every reference still needs a look so none keeps an old name. The order of branches, the menuIndex resets and the draw coordinates stay exactly as they are. The existing screen tests should simply keep passing under the new names: the world-map assertion, and the text-page open and close waits.